AnnotationUndoManager keeps all of its internal collections as raw types: the listener list, the two per-annotation change maps, and the undo and redo stacks. As a result the class is full of casts and produces unchecked warnings. It is also easy to put the wrong kind of object into a stack or map without the compiler catching it. I'd like these collections to carry their element types so the compiler can check them, the casts go away, and the undo/redo code is easier to read. Behaviour must stay exactly the same.

Right now AnnotationUndoManager declares historyListeners as a plain ArrayList, undoChangesByAnnot and redoChangesByAnnot as plain HashMaps, and undoStack and redoStack as plain Stacks. Every read from these has to cast. Code pops an AnnotItem off undoStack or redoStack, fetches a Stack from one of the maps, and casts each popped entry to CPDFAnnotationChange. The for-each loops over historyListeners and redoChanges cast the whole collection to a parameterized type, and those casts are unchecked. Nothing goes wrong at runtime today, but the types only hold because every writer happens to push the right thing, and the compiler has no way to know that.

The element types are clear from how the class uses them. historyListeners holds OnUndoHistoryChangeListener. Both maps are keyed by AnnotItem, which relies on AnnotItem equality as the field comment says, and map to a Stack of CPDFAnnotationChange. The two top-level stacks hold AnnotItem. The local list in the method that swaps item for newItem holds Integer indices. I will give each field and local its type argument, use the diamond when constructing them, including the Stack instances created in the constructor, and then remove every cast that becomes redundant. Iterators get typed too, so the clearHistory loop can call it.next().onUndoHistoryChanged directly.

I could instead just add @SuppressWarnings("unchecked") and leave the raw types. That would quiet the warnings but keep the fragility, since a wrong push would still compile. Typing the fields moves that check to compile time at no runtime cost, because generics erase. So I prefer it.

One detail needs care: the index list. Once indexToReplace is an ArrayList of Integer, `int index = it.next()` auto-unboxes. Then this.redoStack.remove(index) gets a primitive int and picks Vector's remove(int) overload, which is what the old code did after intValue(). If I had kept index as an Integer, remove would resolve to remove(Object) and silently stop removing by position. So index must stay a primitive int. The null checks on popped AnnotItems and on the fetched change stacks stay as they are. So does the try/catch around annotationChanges.pop() for an empty per-annotation stack. The INSERT-only close() logic in releaseRedoStack, the key migration that overwrites any stack already under newItem, and clearHistory's REMOVE_ALL dispatch all stay as well.

Nothing outside the class should need to change, since all of these fields are private. Still, I should look at whether anything reaches them reflectively or through a subclass, and whether the CPDFUndoManager interface exposes any of them, though that seems unlikely. I also need to confirm that every put and push in the file already passes the declared types. The compiler will report any that do not, which is the point of the change.

For tests, behaviour should be unchanged, so existing undo/redo tests are the main guard. Specifically I would pin down a few cases. First, undo and redo return the most recent change per annotation when one annotation has several changes interleaved with others. Second, replacing an item rewrites every matching position in both stacks and keeps their order, which exercises the remove(int) overload. Third, clearing history notifies each registered listener with REMOVE_ALL and UNKNOWN. Fourth, releasing the redo stack closes an inserted annotation once per INSERT change.